The proxy server tests keep origin connections alive. Because the mock origin holds its sockets open after each response, tests can hang or behave inconsistently depending on how the proxy reuses or waits on upstream connections. Each origin response should end its connection so the tests stay deterministic.

In setUp, the origin MockWebServer uses a Dispatcher that answers every request with a body of "origin " plus the request path. It sets no socket policy, so MockWebServer's default keep-alive applies. The ChocoboServer under test then talks to an origin that leaves the upstream socket open after the body. Whether a test finishes cleanly probably depends on how the proxy relays the response: it may wait for the upstream to close, or it may reuse that connection for a later request. Either way the result rests on connection lifetime rather than on what the test means to check.

The smallest fix stays inside the test fixture. The dispatcher should add SocketPolicy.DISCONNECT_AT_END to each response, which needs the SocketPolicy import. I prefer this to changing the proxy's connection handling, because the tests should cover forwarding, not pooling. The assertions on the "origin ${path}" bodies should still pass unchanged. It is worth checking that no test relies on the proxy reusing one upstream connection.